Removing a ruler through `BackgroundTintHelper.removeTask` is unreliable. The entries are not kept in any sort order, but the lookup assumes they are. A ruler that is present can be reported as missing and left in place, or the shift afterwards can go wrong. Removal should find the ruler by equality wherever it sits, and otherwise behave as it does now.

Separately, the helper's collaborators carry names that have nothing to do with background tinting, such as a "connection spec builder" holding tint data. They should read as what they are so the tint code is understandable.

Today `removeTask` finds the slot with `Lists2.binarySearch` over `target` cast to `Ruler[]`. The comment above it even says `target` must stay sorted. I don't see anything that keeps it sorted, and a ruler is probably not ordered in any meaningful way. So a binary search can land on a miss, or even on the wrong index. Either the ruler stays in the array, or later entries get shifted over a slot that shouldn't move. The cause is the choice of search, not the shifting logic.

I'll switch to `Lists2.indexOf`, an equality scan. Keeping the array sorted on insert and leaving the binary search alone would force an ordering on rulers that nothing else needs, and it would touch every place that adds one. The arrays are small enough that a linear scan costs nothing worth measuring. I'll also move the shift to `Lists2.copyObjectRange`. My guess is that `copyRange` isn't the right routine for an object array, but I still need to check what each one actually does before relying on that. The rest of the method stays as it is: a negative index means nothing changes. On a match, later entries in all three arrays move down one, `resId` acts as the count, and the vacated last slot is cleared so no second reference lingers. I'll rewrite the comment to say the lookup is by equality and drop the sortedness requirement.

Edge cases. The match can be at index 0 or at the last live index, where nothing follows and only the clearing matters. The ruler can be absent, or the array can be empty. If the same ruler appears twice, `indexOf` removes the first occurrence, which seems reasonable. The arithmetic depends on `resId` really holding the live count here, even though the constructor sets it to -1 as "no resource id read". Reusing the field this way is unclear, and I'll confirm no path calls `removeTask` while it is still -1.

The rest is naming. The tint holder is currently typed as `ConnectionSpecBuilder` and built with a meaningless `0` argument. It becomes a proper tint-info type with a no-arg constructor, keeping the same `tintList`, `hasTintList`, `tintMode` and `hasTintMode` fields. A few other renames go with it:
- `DrawableManager.getInstance()` becomes `get()`.
- `DEFAULT_TINT_MODE` becomes `TINT_MODE`.
- The manager's `cache` field becomes `resourceLoader`. The reads of it stay inside `synchronized (drawableManager)`.
- `StyleableAttributes.attrs` becomes `VIEW_BACKGROUND`.
- `ExecutionContext` becomes `TintTypedArray`.

None of this should change behaviour. The pending holder is still allocated once and cleared before each fill.

`ViewCompat.tintMap` becomes `ViewCompat.TAGS`, and `InsetsApplier` moves from `ViewCompat.tags` to the same `TAGS`. These were probably two names for one map, but I need to confirm that before merging the references. Every other user of the renamed members has to be updated in the same pass, or the build breaks.

A test should build a ruler array deliberately out of order and remove an entry from the middle. It should check that the right ruler is gone, that the rest kept their relative order in all three arrays, that the count dropped by one and that the old last slot is null. Further cases: removing the first and the last entry, and removing an absent ruler, which must leave everything untouched. For the renames, the existing tint tests passing unchanged is the signal I want.